The scheduler dependencies in the photo-show banner item controller factory are typed as `Lc.j_2`, and that is unclear. Readers can't tell from the signatures that these are RxJava schedulers. The same type appears in the sibling factory it constructs and in several other scheduler-injecting classes. We want these provider types to name the actual RxJava `Scheduler` type so the code is readable and matches what the DI graph binds under `@DetailBackgroundThreadScheduler` and `@DetailMainThreadScheduler`. Behaviour should not change. The constructor, both static `create` overloads and the `newInstance`-style helper should keep their parameters and order.

Today `PhotoShowBannerVerticalItemControllerFactory_Factory` holds four providers. Three of them are the banner data store, the navigation and the analytics gateway. The fourth is `backgroundThreadSchedulerProvider`, typed `Provider<j_2>` with `j_2` imported from `Lc`. That type shows up in the field, the constructor, both `create` overloads (one taking `javax.inject.Provider` and wrapping through `Providers.asDaggerProvider`, the other taking dagger's `Provider` directly), and the static helper that builds a `PhotoShowBannerVerticalItemControllerFactory`. The name `j_2` says nothing about what the dependency is. The field name and the `@DetailBackgroundThreadScheduler` qualifier on the hand-written factory make it clear that it is a scheduler.

I am going to use `io.reactivex.Scheduler` directly and not keep the `j_2` name. Other ways to do it would be a type alias or a local wrapper, but Java has no aliases, and a wrapper would break the binding that dagger resolves through the qualifier. Scheduler-typed signatures also read naturally to anyone who knows RxJava. The other classes that inject schedulers should use the same type, because a mismatch would fail at compile time or produce two unrelated bindings.

This generated-style factory must agree with the class it instantiates. So `PhotoShowBannerVerticalItemControllerFactory` also has to switch its field and its qualified constructor parameter to `Provider<Scheduler>`. If it doesn't, the static helper stops compiling. Other classes with the same problem should change in the same pass: `VideoPlayerListScreenModule_VideoPlayerControllerFactory`, `ImagePlayerViewFactory`, `PhotoShowScreenFactory` and `ArticleShowScreenFactory`. In `ArticleShowScreenFactory`, `bd.a_2<Boolean>` becomes `io.reactivex.subjects.BehaviorSubject<Boolean>` at the same time. I still need to check the modules that bind `@DetailBackgroundThreadScheduler` and `@DetailMainThreadScheduler`, and confirm that they provide `Scheduler` and not the old type. Any remaining references to `Lc.j_2` elsewhere need a look too.

There is one edge case I'm deliberately leaving alone. The video player module factory takes a main scheduler and a background scheduler, both of the same type. A swapped pair still compiles, and that stays true after this change. The javadoc there already warns about it, and I am only updating the type name in that comment. Parameter order everywhere stays the same, so existing call sites only need their types updated. The null checks in the hand-written factory keep their indexes, with 4 still meaning the scheduler provider.

A test should build the banner factory through both `create` overloads with a stub `Provider<Scheduler>` (for example one returning `Schedulers.trampoline()`). It should then check that `get()` yields a controller factory without throwing, and that the scheduler passed in is the one the controller uses. A test should also pin down that a null scheduler provider fails at construction with parameter index 4.